The tab-bar panel class BBJBarraServicos has redundant casts. getComponent results are cast to Component, and an int sum is cast to int. They add noise and raise compiler or IDE "unnecessary cast" warnings. The casts should go so the code reads cleanly and builds without those warnings. Painting and tab-position behaviour must stay exactly the same.

The two loops that measure the active tab's right and left edges both walk getPanelBotoes() and assign each child to a Component variable. Each time they wrap getComponent(icnt) in an explicit (Component) cast. getComponent on a Swing container already returns Component, so the cast does nothing. In paintChildren, posicy is set to imgLogo.getIconHeight()+18 inside an (int) cast. getIconHeight returns int and 18 is an int literal, so that cast is also dead. I'm dropping these casts rather than restructuring the loops. The goal is warning cleanup, not a behaviour change.

Because the expression types don't change, the accumulated widths, the break on objAtivo, and the logo and line positions all come out the same. I should still check the rest of this class for the same pattern so the cleanup is consistent. No new test logic is needed. Existing rendering or position tests, if any, should still pass, and a clean compile with the cast-lint warnings gone is the real check.